The personal center test seeds a guard record whose master is hard-coded as "cn" plus the phone number. Hall sign-in in tests now goes through the real show-room login, with a bound pass, so the seeded guard has to use the master the app actually holds. Otherwise the guard never belongs to the signed-in user.

Today the test adds to "guards" an item whose cnMaster is the literal "cn13954000061". That matched the old hall helper, which faked the login by calling LoginChecker.onLoginSuccess with a role whose cnMaster was "cn" plus the phone. HallTestSupport.showRoomLogin now binds a game account through AccountTestSupport and saves a role with setCnMaster(pass.cnMaster). It then signs in through CXGLoginDialog, which also stores the bind info. So the master the app uses comes from the backend's game account, probably not "cn" plus the phone. A literal would drift from it.

I would rather read it from AppSettings.getCnMaster() at the point where the guard is seeded than rebuild a format I can't vouch for. That relies on the hall's show-room login having already stored the master before this line runs, which probably needs a check. The test should still assert that the guard list in the personal center shows "守护的主播" for this user.